The one-line doc comments on the UI classes, such as ReportarReuniaoActivity and the other meeting, cell, prayer and ministry screens, restate what the code already says and can drift out of step with it. They should go, with behaviour left exactly as it is.

ReportarReuniaoActivity carries three short Javadoc comments. One is on the class, describing the meeting report. One is on the reuniaoCallback field, saying it receives the meeting with its members. One is on the static onListResult, saying it joins member names with commas. The sibling screens and fragments follow the same pattern on their classes, callback fields and static helpers. I am stripping them all in one sweep rather than rewriting them, because rewritten prose would only set up the same drift again. The code and identifiers say the same thing.

Nothing executable changes, so the fields, the onListResult signature and the string building stay as they are. The one edge case is comments that use {@link}. The visitors fragment links to AdicionaVisitanteDialog and DetalheCelulaActivity links to ReuniaoActivity. I need to check that no import was kept only for a link, or it becomes unused. Tests cannot pin anything here beyond a clean build and lint passing.